In the profile edit screen, the date-of-birth picker opens on today's date even after the user's stored date of birth has loaded. When it is set at all, the underlying calendar lands one month late. The picker should open on the saved birth date, so users can adjust it rather than scroll back from today.

When the fragment is built, mYear, mMonth and mDay are taken once from mCurrentDate, and the date picker opens on those three fields. Later, when the profile JSON arrives, the "dob" string (year-month-day) is split and passed to mCurrentDate.set. That call has two problems. The month from the string is 1-based, but Calendar months are 0-based, so the calendar ends up a month late; a date such as the 31st can also roll over into the next month. And the three picker fields are never refreshed, so the picker keeps showing today no matter what the calendar holds.

I'll subtract one from the parsed month. Then I'll re-read mYear, mMonth and mDay from mCurrentDate right after the set, inside the same length-3 branch, so a malformed dob still leaves today's values in place. I'll also update the field comment to match. A test should load a user with a known dob, open the picker, and check the year, month and day it shows.